When a second profile is added on the first day of use, the home screen asks for a language again as if the app were newly installed, instead of showing that profile's home. Also, after returning to home from another screen, it can show stale data until the user taps Refresh. Home should always show current data.

Right now the start path decides it is a first launch when AppSettings.isFirstLaunch is still true and AppSettings.periods is empty. A newly added profile has no periods, and the first-launch state may not yet be cleared. So switching to her on day one sends the app into showLanguageDialog. What actually separates a real first start is that no profile has been chosen yet. I will also require that the stored "uid" preference is below 0, defaulting to -1 when it is absent. Checking only the period count cannot tell these two cases apart.

Separately, home keeps whatever it loaded when it was created. I will add onRestart so that it calls loadData and sends message 12, which is probably what the Refresh button does. Tests should cover two things. First, a profile added right after setup reaches her home with no language choice. Second, the normal first start still reaches setup.